A setting's switch gets its onCheckedChange from a shared multi-purpose dispatcher callback, cast to (Boolean) -> Unit under an unchecked-cast suppression. It works only while that class still behaves as a Kotlin function. Toggling should go through settings code that is typed and readable.

Right now ToggleMark builds ThemeDispatchLambda(property, 4, toggle) and casts it to (Boolean) -> Unit, which is why the function carries @Suppress("UNCHECKED_CAST"). That class is a catch-all: its kind field picks one of several unrelated behaviours, and first and second must hold the right types or a ClassCastException follows. It is also being moved off Function1 onto a different interface with a b method. Once that happens the cast in ToggleMark probably fails at runtime the first time the switch renders or is flipped. The sheet-slide caller in ThemeScreenContent is moving to SheetNodes.slideLayer for the same reason.

I'll replace the cast with a plain lambda that calls ToggleSection.toggleValue(property, toggle). The Boolean the switch passes in is ignored, because the old toggle branch didn't use the argument's value either, so I'll want to confirm that toggleValue flips the stored setting and updates toggle to match. That also removes the need for the suppression and the app.ui.theme import.

A test should flip the switch and check two things: that the property changes and that toggle.value follows it. Flipping it twice should bring both back to where they started.